The on-screen text dump that the app-start test prints is often captured too early. Typewriter text shows up half-typed, animations are caught mid-way, and when no `screen` label is given, Beranda is read the moment its greeting appears. The dump should reflect the screen once it has settled, whether or not a tab is opened. It should also still include a server reply when one is expected.

Today `AppStart` launches `MainActivity` under an empty compose rule and waits for "Halo, saya Valviria" through a private `waitFor` that polls `hasText` for up to 15 s. If a `screen` property is set, it clicks that label and then loops `waitForIdle` plus a 100 ms sleep, 20 times, so a server reply can arrive. Without a label there is no settle time at all, so the dump races the greeting's typewriter and the entry animations. Even with a label, `waitForIdle` gives no fixed, known amount of app time, and typewriter output can still be partial.

I want a settle step that always runs, after the optional click. It should drive the compose clock forward explicitly with `rule.mainClock.advanceTimeBy(300)` and sleep 50 ms between steps, 30 times over. That gives about 9 s of app time for animations and the typewriter and about 1.5 s of real time for the stub server's reply to land. Advancing the clock deterministically is better than stretching the `waitForIdle` loop, because idling does not promise any particular stretch of animation time. Separately, the same `waitFor` helper is copied into several tests with different timeouts, so I'm replacing the private copy here with the shared `rule.waitFor`, which probably lives in a common test helper. The `hasText` import goes with it. I should check that the shared timeout is long enough for this cold start. The dump output itself stays as it is.